In the song search view, tapping download starts a request. If the user runs another search before that download completes, the result list gets replaced. The finished download then writes its status to whatever row now sits at the old position. It saves the wrong song to the downloaded list and can mark the wrong row as downloaded. Separately, a request that comes back with no "data" object crashes the view. The download should stay tied to the song that was tapped, and a failed response should leave the row alone instead of crashing.

Right now the tap handler sets status to 1 on `songList.get(position)`, fires the request, and on success calls `downloadSong` with only the position. Both `downloadSong` and the `filePath` callback go back to the field `songList` to reset status, to add the item to `downloadedSongs`, and then to `AppPrefs.saveSongList`. If a new search reassigns `songList` while the request or the file download is still running, those reads hit a different list. The wrong song goes into the persisted downloaded list, and the real one stays at status 1. If the new list is shorter, the index can also fall out of range. The response handler calls `object.optJSONObject("data").optJSONArray(...)` directly. When a request fails there is probably no "data", so that call throws a NullPointerException.

My fix is to capture the current list reference in a final local when the download starts. I pass that reference into `downloadSong` as an extra parameter, and every status reset and the `downloadedSongs.add` use it. I considered capturing the `SongItem` itself, but that would not let me know whether the list on screen is still the same one. With the list reference, the view-update step can compare it to `songList` by identity. Another option is to cancel in-flight downloads when a search runs, but that throws away work the user asked for. Copying the list would also break the identity check, so I keep the same reference.

For the view update, the current code checks only `viewPosition >= 0` and then uses `getChildAt` without a null check. That breaks when the row has scrolled past the bottom of the visible range, and it paints a row from the wrong list after a new search. I only touch a child view when `songs == songList` and the position is non-negative, and then only if `getChildAt` returns a non-null view. In every other case the adapter is expected to show the downloaded marker when it binds the row. I still need to confirm that the adapter actually does that for songs in `downloadedSongs`. For the JSON, I read "data" into a local and treat a missing one as a null array. The row then keeps status 1 with its progress bar at 0, which matches the existing comment about empty entities.

Only this one file changes. `downloadSong` is protected, so I should check for subclasses or other callers that would need the new parameter. I'll update the comments so they say the download stays with the tapped list.

A test should start a download, swap in a new search result, and then complete the file callback. It should check three things: the original item's status returns to 0, that item (not the new list's item at that index) is what goes into `downloadedSongs`, and no visible row gets repainted. A second test should feed a response with no "data" and confirm nothing throws and no download starts. A third should complete a download for a row scrolled past the visible range and confirm no crash.